The app singleton, the web view's loader listener, and the settings objects now expose Kotlin properties instead of getter/setter methods. The debug notification helper has also moved into the analysis package. WebViewFragment still calls the old accessors and imports the helper from its old location, so it no longer fits the reworked APIs. It should use the property forms and the new import so the module builds and behaves as before.

WebViewFragment calls App.getInstance() in two places. One is the retry dialog's online check before it clears and reloads the web view. The other is the toast fallback when the activity is gone or finishing. The fragment also calls setLoaderListener on the SabaWebView before loadUrl, and imports posDebugNotification from the app's commons package. App probably now exposes `instance` as a property, SabaWebView a `loaderListener` property, and the helper lives in com.melvonex.android.analysis. So these call sites have to follow those shapes. The matching edits in IntroActivity and SplashPresenter, which move AppSettings and TrackingSettings to property assignment, are the same kind of follow-up.

I'm keeping each edit mechanical: property access in place of each getter and setter call, and only the import path changed. Nothing about the control flow moves. The listener is still attached before the URL loads, the offline check still uses the application context, and the toast still falls back to it when there is no live activity. I'll still check that App.instance is non-null at the point the fragment runs, and that assigning loaderListener does what setLoaderListener did. Other callers of the old accessors across the project probably need the same treatment. A test should pin down that the fragment still registers itself as loader listener before loading, and that the retry path only reloads when the network is reported online.